ExploreNeighbourhoodActivity declares its data-access fields with misleading types. The neighbourhood store is typed as a cached-notification DAO, and the city store is typed as something called CityRepository. These names don't match what the fields hold. The fields should be typed as the DAOs that actually serve cities and neighbourhoods, so the code reads correctly and lines up with the database's accessors.

Right now the activity imports CachedNotificationDao2 and CityRepository from com.velreria.app.data.local. It holds them in fields named cityRepository and neighbourhoodRepository. Typing a neighbourhood field as a notification DAO is plainly wrong. The database class is being reworked to expose neighbourhoodDao() and cityDao(), which return NeighbourhoodDao and CityDao from com.velreria.app.data.dao, and it drops the numbered and misnamed accessors. The old types therefore go away. I retype the two fields to CityDao and NeighbourhoodDao and repoint the imports at the dao package. The same retyping is happening in ExploreCategoryActivity and SearchActivity.

I keep the field names cityRepository and neighbourhoodRepository as they are. Renaming them would touch every use in the activity for no functional gain. That does mean any call through these fields must now match the new interfaces. CityDao offers getCity and updateCity. NeighbourhoodDao offers getById, getNeighbourhoodsByIds, getAllNeighbourhoods and saveNeighbourhoods. I still need to look at each call site, and at wherever the fields get assigned, because those probably reference the old types. A check should confirm that the activity still loads and saves neighbourhoods through the renamed DAO.